The accessors on Book have misleading names that read like other domains. The book code is fetched with getFirstWord, the display name with getCreditLine, and the testament with getSummary or getSummaryText. Callers are hard to read and easy to get wrong. I want Book's accessors renamed to say what they hold (code, name, group) and every caller moved over, with behaviour unchanged.

In TextStyle, reference parsing lowercases the matched book token. It compares it to each Book's getFirstWord, which actually holds the book code such as "GEN". When matchNames is set, it also compares to getCreditLine, which holds the display name such as "Genesis". It then builds a VerseReference from getFirstWord. The logic is fine. The names make it look like it compares against a first word and a credit line. That misleads anyone reading this code or BookCollection, AudioSourceResolver, the chapter fragment, HostActivity and the tests.

I am renaming on Book instead of wrapping the old getters with aliases, because keeping both sets would preserve the confusion. The setters need the same treatment, and setSummary/setLicense become setGroup/setSubGroup. Every caller has to move in the same change, or the build breaks. The null check on the name stays as it is, and so do the lowercase comparison with Locale.ROOT and the matchNames gating. The existing BooksTest assertions for code, name and group should still pass under the new names. I should also check that reference matching by code and by name still works.